The contact screen still calls the service helper by its old method names: addToBlackList, removeFromBlackList and deleteContact. The helper's operations now go by new names across the app, so these calls no longer line up with it. As a result, blacklisting, un-blacklisting, deleting, and "blacklist then delete" on this screen need updating to keep working. Nothing the user sees should change, including the order of steps and the checks that guard each one.

In ContactInfoActivity, the "delete and blacklist" confirmation runs only if the contact is not already black and GroupModel.isFriendGroup(contact.groupId) holds. It first calls addToBlackList(userId) on AppManager.aliwwInstance.mAliwwServiceUtil, then deleteContact(userId). The plain delete path first calls resetUnreadForContact, then deleteContact. ACTION_ADD_BLACK and ACTION_REMOVE_BLACK call addToBlackList and removeFromBlackList, each guarded by contact.isBlack. The helper is being moved to a new vocabulary: addBlack, removeBlack, removeContact, getContactProfile, markSystemMessageRead, getHistoryMsgCount, and a connection field in place of imService and remoteService. So these call sites must follow.

I'll do a pure rename and keep the surrounding logic intact. That means the isBlack guards, the friend-group check, blacklisting before removal, clearing unread counts before removal, and the finish() calls all stay as they are. I won't keep old-name aliases on the helper, because one name per operation is clearer. That also means every caller has to move in the same change. The other activities, SysHistoryMessageModel and LoginErrorParse are being updated the same way, and I still need to check that no call site elsewhere uses the old names. ACTION_REMOVE_AND_BLACK and ACTION_DELETE_USER should be checked too, in case they reach the helper directly.

The real test is that the project compiles. Beyond that, a check should confirm that "remove and blacklist" still calls addBlack before removeContact. It should also confirm that the blacklist actions skip the call when contact.isBlack already matches the wanted state.